On the bound-household list, tapping 交费 on a Tianjin household should offer the subscription first. After the user enters a phone number and taps 确认订阅, the number should be saved against that household, the electricity payment details page should open, and the offer should not come up again. The job test stops after the list appears, so nothing checks this flow today, and it can break without anyone noticing. I want the test to cover it end to end, and I want the list screen to have what the pay path needs.

The household-binding job test now ends by opening the household list with householdList(5) and checking nothing on it. The pay button on each row leads to the subscription offer for Tianjin accounts, and nothing exercises it. In BindingAccountListActivity, onCreate builds several presenters (authorization, common household pay, agreement config), but I cannot find where presenterElec is set up for this screen. The 交费 path probably goes through it, so on this screen it is probably null when that path runs. I will create it in onCreate next to the others, before initView and setView, so it exists before any row can be tapped.

For the test, I will not assume the Tianjin household sits at a fixed row. I will walk the adapter until an entity's POWER_USER_ID is 1200000001, then call setSelection, idle the main looper, and take the child at that position minus getFirstVisiblePosition. That way a recycled or scrolled list still gives the right row. ViewUtil.isFastClick ignores a click that comes within a second of the previous one. Earlier steps in this test click things, so I will wait a second before performClick on to_pay, or the tap could be dropped quietly.

The offer is a dialog. I will wait until ShadowDialog's latest dialog contains tv_submit, then check that et_phone and tv_submit are shown. Next I fill in 13900000012, submit, and expect EleSecondTotalBaseActivity to open. The test should pin down three outcomes. First, the backend store's household record now has SUBSCRIBE_PHONE equal to that number. Second, the offer dialog is no longer showing. Third, no other shown dialog contains tv_submit, which is how I tell that the offer was not made a second time after subscribing.

Writing SUBSCRIBE_PHONE changes shared backend state. Other tests that reach this household would then skip the offer or act differently. So the finally block must remove SUBSCRIBE_PHONE from that record, next to the existing cleanup that resets OWNER_USER_ID. I also need to import QueryPowerUserListBean so the adapter items can be cast to its Entity type.